The small fixed-selection icon chip shows no text. When a screen sets the chip's first and second labels, the two text views in the chip stay blank. The setters mark the binding dirty and that is all: the label values are never stored and never reach the views. As a result, menu rows and dialogs that use this chip show empty options. The chip should display whatever first and second labels it is given, and update them when they change, the same way the other variants of the icon chip binding do.

Right now ItemIconChipSmallFixedSelectionBinding maps only one view, the root. It asks mapBindings for a count of 1 and clears only the root's tag. setFirstLabel and setSecondLabel set bit 0 in mDirtyFlags and request a rebind, but neither one writes to the firstLabel or secondLabel fields it inherits from ItemIconChipBinding. executeBindings clears the flags and then does nothing. So the labels are dropped twice: once in the setter and again when the views should be written.

The fix is to make this binding do what a generated binding for the layout should do. I map three bindings and keep the two TextViews at indexes 1 and 2 as final fields. I clear their tags just as the root's tag is cleared. Each setter stores its value in the inherited field before it marks the binding dirty. In executeBindings I call setText on each view with its label after the flags are reset. I could check the dirty flag before writing, but both setters share the same bit, so there is nothing to separate them by, and setText with the current value does no harm. A null label just shows as empty text, which matches the nullable setters. I still need to confirm that the layout's child order really places the first label at index 1 and the second at index 2.

A test should open the menu, set or read both labels, and check that each view's text matches. The main-screen navigation test now runs the main looper after each row click. When a row opens a dialog instead of an activity, it expects exactly one DialogFragment and dismisses it. The two new entries, for photo privacy and biodata download, probably depend on these chips showing their labels.